The preload routine in ClientAbPreloadTask is hard to read in two places. One of them keeps a throwaway local that is only used to build a JSONObject. The other uses a StringBuilder named just `sb`, so its purpose is unclear. I want both made clearer without changing what the preload does, so later maintenance is easier.

The code reads the "SP_EXPERIMENT_CACHE" string from prefs into a local `raw`, then constructs a JSONObject from it and discards the result. Any JSONException falls back to an empty object. `raw` has no other use, so I fold the getString call straight into the constructor argument. The default of "" still throws on a missing key and still lands in the catch, so that path is unchanged. In the exposure loop, the builder that joins "SP_CLIENT_EXPOSURE_CACHE", "$$$" and the client key is called `sb`. I rename it `keyBuilder`, since what it builds is the cache key passed to ExperimentPrefs.getStringValues.

Both edits are purely local. The order of the calls, their arguments and the exception handling all stay the same, so nothing outside this method has to change. I am not restructuring further, for example by replacing the builder with string concatenation, because the goal is only readability. A test, if any, should check that for a key "foo" getStringValues is still called with "SP_CLIENT_EXPOSURE_CACHE$$$foo". It should also check that an empty or malformed cache string still does not escape the catch.